The profile page and the avatar-border screens read the same entity fields under two spellings. Some places use `urlValue`, `textValue`, `iconValue`, `idValue`, `linkValue`, `expireValue` and `energyValue`. Others, such as the border fragment, already use the plain `url`. This split is confusing, and it makes changes to those entities risky. Every caller should read these fields by their plain names (`url`, `text`, `icon`, `id`, `link`, `expire`, `energy`), and the avatar view call in the border fragment should be brought in line as well. Nothing the user sees should change: the header, auth badge, background viewer, border selection and price/expiry labels all stay the same.

In the user home fragment, `bindPersonalEntity` loads the background through `background?.urlValue` and the auth icon and text through `auth?.iconValue` and `auth?.textValue`. It decides the header shadow from `background?.urlValue` and `background?.idValue`. It also passes `iconBorder?.urlValue` into `userIcon.setImages`. The tracking call, `onAuthClick` (through `auth?.linkValue`) and `onBackgroundClick` use the same suffixed accessors. The avatar border adapter does the same with `idValue`, `urlValue`, `expireValue` and `energyValue`. Meanwhile the border fragment already reads `it.data?.iconBorder?.url`. So the same border object is reached under two names depending on the file, and I want a single spelling everywhere.

The fix is to point every caller at the plain property names and leave the logic alone. I could keep both spellings alive side by side, but that is exactly the ambiguity I am trying to remove: a reader cannot tell whether `url` and `urlValue` can ever differ. Switching callers one file at a time would keep the inconsistency around longer, so I do all of these together. The border fragment's `setAvatarAndBorder` call also moves to the view's display-style method at the same time. I should check that it takes the same (border url, icon) arguments in that order.

Nullability is where I need care. The suffixed accessors may have given non-null fallbacks, while the plain properties may be nullable. Several call sites depend on this:
- `onBackgroundClick` wraps `background!!.url` in `arrayListOf`, and `createFullIntent` has to accept that element type. The click is only wired when `background?.url != null`, as the comment says, so the value is present at runtime, but the type still has to compile.
- In the adapter, `borderEntity.energy.toString()` would print "null光能" if `energy` is nullable and missing.
- The expiry check compares `expireTime` against `0L` and `ServerTime.currentSeconds()`, so its type has to support those comparisons.
- `SharedPrefsHelper.putString2` and the equality checks with `borderEntity.id` have to agree on `String` versus `String?`.

I'll look at each entity's declared types before I swap the names in.

The shadow condition keeps its meaning. The shadow hides when `url` is blank or `id` is non-blank, which matches the comment: no background image, or a background with an id, hides the shadow. In `onAuthClick` the inner `it.type`, `it.link` and `it.text` belong to the link object and do not change. Only the outer `auth?.link` and the trailing `auth?.text` move. The "ID:" prefix and the `substring(3)` in `onIdLongClick` are untouched. The background bitmap capture still fires only when `url` is non-empty and passes `url ?: ""`.

Beyond these files, I need to search the project for any remaining uses of the suffixed names on these entities and on whatever avatar view the border fragment uses. Data-binding layouts bound to `personalEntity` may also reference them, and they would only fail at build time.

For tests, I want to pin down the following:
- The header shows or hides the shadow correctly for four cases: background with url and no id, with url and an id, blank url, and null background.
- The background click is only attached when `url` is non-null.
- The auth click logs the same type, link, text and auth text as before.
- In the border adapter, tapping a selected border clears `choose_avatar_id`, and tapping another border stores its `id`.
- A locked border still shows its energy price in red.
- A border with expiry 0 or a future expiry stays enabled.